The fields of SearchEntry, the top-query row, have names that hide what they hold. The field called `schema` is a user, `database` is the schema, `index` is the query id, `name` is the query text, `parent` is the example query, and `timestamp` is a total time in milliseconds. Anyone reading the locked and top query table models or the report code has to guess which is which, and it is easy to show a user where a schema belongs. I want the entry's fields and accessors named for what they mean. Every consumer should follow the new names, and no table or report output should change.

LockedQueriesTableModel reads SearchEntry's public fields directly. `evaluate` builds the INDEX_PLAIN text from `parent` when one is set, using formatRowValue on its id with a 10000 limit. Otherwise it formats the cached value of `index` with the same limit. The cell-text method describes `parent.getRating()` for INDEX_PARENT_TEXT. `getValueAt` maps INDEX_SERVER to `schema.sortKey`, INDEX_SCHEMA to `database.name`, INDEX_PLAIN to `name`, and INDEX_TOTAL to `timestamp`. `getItem` re-resolves `parent` through `exampleDao.findById(id, true)` and stores it back. With no parent it falls back to the cached text with a 0x7fffffff limit.

The logic is fine. The names are what mislead. In SearchEntry a SchemaEntry is called `database` and a UserEntry is called `schema`, so the column called SCHEMA reads a field called `database`. ReportGenerator even needs a comment to say that `timestamp` is milliseconds. I am renaming the entry's fields to `schema`, `user`, `queryId`, `queryText`, `hits`, `example` and `totalMillis`, and its accessors to match. Then I update each reader.

I could leave the fields alone and add javadoc, or push callers onto the getters. Both keep the wrong words in the code that people actually read, because the table models use the public fields directly. A straight rename keeps the access pattern and costs nothing at runtime. I am also leaving the column constants such as INDEX_PARENT and INDEX_PARENT_TEXT as they are. They name table columns rather than entry fields, and renaming them would widen the change for no gain.

The risky part is that `schema` changes meaning rather than just disappearing. Old `schema` becomes `user`, and old `database` becomes the new `schema`. A single find-and-replace in the wrong order could turn `schema.sortKey` into a reference on the SchemaEntry. That only fails to compile if SchemaEntry has no `sortKey`. `name` lookups are worse: if UserEntry probably has a `name` too, a wrong swap would compile and quietly show the user in the schema column. So I rename `schema` to `user` first, then `database` to `schema`, and re-read every INDEX_SERVER and INDEX_SCHEMA site. `getSchema()` also changes its return type from UserEntry to SchemaEntry, so any caller of it in the files not changed here still needs a look. The same goes for any remaining callers of `getName`, `getIndex`, `getParent`, `getTimestamp` or `setParent`.

The null-handling stays the same. `example` can be null in `evaluate`, in the cell-text method, in INDEX_PARENT_TEXT and in `getItem`, and `getRating()` can also be null. TopQueriesTableModel needs the same edits, including its locked-row paths, and so does ReportGenerator. That covers the user and schema fields, the `totalMillis / 1000.0` seconds string, `queryCache.getById(queryId)` and the `queryText` fallback. SearchEntry's `buildText` must keep appending the query text, then the user's sort key, then the schema name, all lowercased, so search results do not shift.

A test should pin down unchanged behaviour:
- INDEX_SERVER returns the user's sortKey and INDEX_SCHEMA returns the schema's name.
- INDEX_PLAIN in `evaluate` goes through formatRowValue on the example's id when there is an example, and formatCachedValue on the queryId otherwise, both with 10000.
- INDEX_TOTAL returns totalMillis.
- `getItem` replaces the entry's example with the resolved one and passes the schema name and example into ExplainableQuery.
- Without an example, `getItem` formats the queryId with no practical limit.
- A column outside 0..8 still throws IllegalArgumentException.
- A report check that 12345 milliseconds still renders as "12.35 s" would guard the ReportGenerator side.